The strict-mode timeout listener calls cryptic single-letter methods, `errorFragment.a(activity.e(), ...)`, to show its error and confirmation dialogs. These no longer match the current AndroidX API and are unreadable. The dialogs should be shown through the standard, named fragment-manager API so the code builds and stays maintainable.

Today, when the user picks a strict-mode timeout, StrictModeTimeoutListener shows one of two dialogs. An out-of-range value gets a MessageDialogFragment tagged "error_dialog". A value in range gets one tagged "timeout_set_dialog", after the timeout is saved. Both are shown by calling `a(...)` on the fragment with `activity.e()` as the manager. It is unclear what those names mean, and they will not hold up as the project moves from the support library to AndroidX.

I'm replacing them with `show(activity.getSupportFragmentManager(), tag)` and keeping the same tags and listeners, so nothing the user sees changes. FirewallMain and OnboardingActivity have the same kind of calls, and they need the same treatment in this pass. Other files probably do too and still need a look. A quick manual check should cover it: enter an out-of-range value and an in-range value, and confirm that each dialog appears and that its positive listener still fires.